The dialog's layout code is hard to read and risky to edit. Every size argument in its GroupLayout calls is a bare -2 or -1, so a reader can only follow it through the comment at the top of initGUI, which decodes those numbers. The wanted outcome is that every such call says what it means by name, so the layout reads on its own and matches the other chart and model dialogs being tidied the same way. The dialog must look and behave exactly as it does today, with every component keeping its current size and position.

Right now initGUI builds the whole dialog with the org.jdesktop swing-layout GroupLayout. jPanel1 holds a label and a scroll pane, jPanel3 holds the add and remove buttons, and jPanel4 holds another label and scroll pane. The outer layout places these panels along with the range text fields, their labels, and the OK and Cancel buttons. Every add call that takes min, preferred and max sizes passes literal integers. A call like add(jScrollPane1, -2, 114, -2) pins the pane to 114 pixels, and add(jLabel1, -2, -1, -2) pins the label to its natural size. The only key is the comment at the top, which explains that -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE.

That comment is the real problem. Anyone reading a vertical or horizontal group has to keep the mapping in mind, and someone editing a size could easily type the wrong negative number. The alignment and gap arguments in this file already use GroupLayout.LEADING, GroupLayout.BASELINE and LayoutStyle.RELATED/UNRELATED/INDENT by name, so only the size arguments break the pattern. The sibling dialogs get the same treatment. The latent-model one also swaps its numeric alignments and gaps for names, and it adds a LayoutStyle import to do so. This file already refers to LayoutStyle and GroupLayout, so I expect it needs no new import, though I should confirm that when I compile.

The fix is mechanical. Every -2 in a size slot becomes GroupLayout.PREFERRED_SIZE and every -1 becomes GroupLayout.DEFAULT_SIZE. The constants have exactly those values, so the compiled layout stays the same. I considered a small helper, something like "fixed(component, n)", to shorten the long lines. I'm not doing that. It would add an idea the other dialogs don't share, it would hide the min/pref/max triple that GroupLayout readers expect to see, and a reader would have to check the helper as well as the layout. Named constants in place keep the code in the familiar form. Because the magic numbers are gone, I'll reword the top comment to state the two pinning patterns using the names themselves.

Some cases need care. In add(addButton, -2, -2, -2) and add(jLabel4, -2, -2, -2), the preferred slot itself is -2. That means "use the component's own preferred size", so it becomes PREFERRED_SIZE in all three slots and not DEFAULT_SIZE. The -1 in jLabel1's vertical entry is the one true DEFAULT_SIZE and has to stay distinct. Calls with literal 0 and Short.MAX_VALUE are not sentinels: jScrollPane2's 0, 114, Short.MAX_VALUE, jLabel3's 0, 85, Short.MAX_VALUE, addButton's 0, 42, Short.MAX_VALUE, and the add(0, 0, Short.MAX_VALUE) gap. I'll leave those exactly as they are. The same applies to plain gap calls like add(16), add(11) and the container gaps.

I won't touch anything else in the file. The pixel values (114, 111, 120, 173, 153, 135, 131, 77, 88, 73, 61, 199, 74, 79 and so on) stay the same, and so do the alignments and the nesting of groups. The explanatory comments about the three horizontal columns stay correct, because the geometry doesn't change.

For verification, the useful check is that the layout is unchanged. One way is a headless test that builds the dialog, calls pack(), and records the bounds of each named component, then compares them with the bounds before the change. They should match pixel for pixel, including jLabel1's natural height and the shared baseline of the OK, Cancel and range fields. A simpler guard is a search of the source to make sure no bare -1 or -2 size arguments remain in add calls.